The update dialog's binding fields have generic names like labelFirst and labelThird, and it is hard to tell which is the update button, the content, the cancel button or the version. Rename them after what they are, and keep the StartTest forced-update check working.

Today TextItemBinding holds four TextViews named labelFirst through labelFourth. UpdateDialog hides labelThird when the data is forced, writes the update content into labelSecond and the latest version into labelFourth, and wires labelFirst and labelThird as the update and cancel clicks. The DialogUpdateBinding doc comment has to spell out which label is tv_update, tv_cancel and so on. The names say nothing about what each view does, and that makes the forced-update logic easy to misread. I'll rename the fields after the view ids: tvUpdate, tvUpdateContent, tvCancel and tvVersion. That changes the fields, the constructor parameters, and the UpdateDialog uses and comment. Every caller has to change with it, including probably any place that calls the constructor.

The dialog's behaviour does not change, including the existing GONE-with-no-restore for forced updates. In StartTest I only swap the names. The test still checks that "立即更新" is visible on the update button, that the cancel button is GONE, and that the content reads "必须更新". It then clicks update and expects an ACTION_VIEW intent with the market scheme. The same naming cleanup is happening in other screens' tests and activities.